The phone (tel) editor on the profile edit screen still writes to the view model through an old slot-by-index update and passes a possibly null number into the sheet. It should save and clear the tel list consistently with the mobile and email editors.

Right now, when the user has at most one tel, the handler takes `two.tels.firstOrNull()` and passes that possibly-null value into `EditTelBottomSheetFactory`. Its callbacks call `viewModel.updateTelList(0, text)` to set slot 0 and `updateTelList(0, null)` to clear it. The mobile and email handlers are moving to whole-list setters (`changeMobile`, `changeEmail`), so I'm giving tel the same shape. Confirm becomes `changeTel(listOf(text))`. The delete callback becomes `changeTel(emptyList())`, which empties the list rather than nulling an index. The factory gets `selected.orEmpty()`, so a user with no tels opens an empty sheet instead of passing null. The comment about passing null is now stale and should be reworded.

The button lambdas calling `factory.onClickAddInput` and `onClickConfirm` become the factory's nested `AddTextClickListener` and `ConfirmTextClickListener`. Confirm sends the raw field text with no format check, then dismisses the dialog.

The third factory argument is named `actionAddText` but is wired here as the delete action. That is unclear and worth a look. A test should pin three cases: confirming yields a single-element tel list, deleting yields an empty list, and opening with no tels shows an empty field.